The call notifications are built through a support-library class named only `an`, using single-letter methods (`a`, `b`, `c`) whose meaning depends on the argument type. Nobody can tell from reading it which call sets the title, the content text, the ticker or the timestamp. The multi-party voice call screen, along with the other call screens, should build its ongoing-call notification through the readable support-library notification builder API. The notification it shows while connecting and while talking must stay exactly as it is today, and the code should be easy to read and maintain.

In `showNotification`, the current code makes an `android.support.v4.app.an` from the application context. It then calls overloaded one-letter methods and finishes with `a()` to produce the `Notification`. The names are unclear, so the argument types are my only guide. `a(Bitmap)` is the large icon, `a(String)` the title, `a(int)` the small icon, `a(long)` the time, `a(boolean)` the chronometer flag and `a(PendingIntent)` the content intent. `b(boolean)` marks the notification ongoing, `b(int)` sets defaults, `b(String)` is the content text and `c(String)` the ticker. My plan is to switch to `NotificationCompat.Builder` and give each call its named method, keeping the same order and the same arguments. The rest of the method stays as it is: the connected and not-connected branches, the `PendingIntent` back to `CallMoreVoiceActivity`, and the cancel of `notificationId` before notifying.

The order of the string overloads is easy to get wrong. In the connected branch `b` comes before `c`. In the connecting branch `c` comes first. So each call has to be mapped by method letter, not by position. If I swapped them, the ticker and the content text would trade places without any warning. The comment above `b(true)` says "autocancel", but the same `b(boolean)` in the other call screens becomes `setOngoing`. I keep that behaviour so this screen matches them. The comment is probably worth revisiting on its own. `_photo` is always null here, so the large-icon branch never runs, but it should still map to `setLargeIcon`.

This file uses fully qualified names, so it needs no import change. `CallVideoActivity`, `CallVoiceActivity`, `CallMoreVideoActivity` and `RandomCallActivity` get the same rename, and they should all move together so no caller still depends on `an`. A test should post the notification in both states. While connected, it should check that the title is the `call_more_voice` string, that content text and ticker are both `call_talking`, that `when` is `connectStartTime` and the chronometer is on, and that the notification is ongoing and has the sound default. While connecting, content text and ticker should both be `call_connectting`.